The ride-state observer on the main screen no longer compiles against the current Event and MainActivity APIs. It must keep its one-shot behaviour: each event is handled once, and the request button is disabled while a ride request is loading and re-enabled on error.

Right now RideStateObserver casts the incoming value to an Event of a Resource of RideRequest. It reads the content through getIfNotHandled, then calls activity.disableRequestButton() on LOADING and activity.enableRequestButton() on ERROR before showing the error snackbar. Elsewhere in the project, event reading is being aligned on getContentIfNotHandled: SessionRefreshObserver and RideRequestObserver both use it now. MainActivity also exposes some of its helpers as companion-style functions that take the activity, such as setMapReady. So I'll read the event with getContentIfNotHandled and call MainActivity.disableRequestButton(activity) and MainActivity.enableRequestButton(activity). Those static forms are probably what MainActivity provides now, but I still need to check that they exist with that signature.

The null-on-handled path has to stay. A redelivered value, for example after a configuration change, must skip the whole when block. The snackbar call and the rest of the ERROR branch stay as they are. A test should deliver the same Event twice and confirm the button toggles and the snackbar fire only once. It should also confirm LOADING disables the button and ERROR re-enables it.